The analytics dashboard's DMS section does not reliably show the driver-monitoring events stored for the chosen range. An analyst who filters the last week for the acme client, transporter1 and all its vehicles should see each stored DMS event counted in the pie chart under its event name. For example, a Smoking event recorded a few days ago should show as one Smoking slice. The section header should never read "null". The whole screen, charts included, must also draw without failing. Today these figures do not come from the stored data, so the dashboard cannot be trusted.

Today the dashboard test only checks which sections are hidden for transporter1, which has no fuel, ADAS/DMS or driving-behaviour authority. Nothing checks that the DMS pie chart reflects the events actually stored for a range. The fuel report's expected numbers are also moving away from a synthetic start value (84 l) and towards figures taken from the fuel reports' readings: 40 l at the range start, a 45.5 l fill and a 12.25 l eject. That suggests the data behind these screens is being moved onto the stored records. The DMS chart should follow the same source, so the count has to come from the stored DMS events of the filtered vehicles and time window.

I want a test that opens the dashboard through the drawer as analyst1, a user with the needed authority. It sets the from-date to six days ago, picks acme, then transporter1, then all vehicles, and applies the filter. The stored fixture holds exactly one DMS event for these vehicles in that window, a Smoking event 5000 minutes ago, which is a little under four days. That falls inside the window, so the Smoking slices should add up to exactly 1. I add up all slices labelled "Smoking" rather than taking the first one, so the result does not depend on slice order and catches any duplication. I wait until the chart's data set has entries, because loading is asynchronous.

The header of the ADAS/DMS layout is built from strings that may be missing when a label or count is absent. I join its texts and assert that none contains "null", because that is the usual symptom of a string concatenated from an unset field. Finally, I lay out the decor view and draw it into a bitmap of its own size. This exercises the chart renderers with real data. A pie chart holding entries whose labels or values come from stored rows can throw while drawing, even when the data itself is right.

Edge cases include the vehicle list settling after the transporter pick, so I let it settle before opening the vehicle picker. The date range ends yesterday, so the test does not depend on today's events. I still need to look at how the dashboard loads DMS events and maps them to labels, so that the label text matches "Smoking" exactly.